When the TRTC engine enters a room, it never receives the app id that the app passed to `initApp(context, appId, accountType)`. That value is dropped, so the room parameters go out without an sdkAppId. The app id given at init should reach TRTC when it enters a room.

Right now the three-argument `initApp` in LjIMLiveManager ignores both `appId` and `accountType` and just calls `initApp(context)`, which stores the application context. Its doc comment says the engines that need these values keep them, but nothing keeps them. TRtcSdkManager.enterRoom builds TRTCParams from userId, roomId and the token in `mParam`, and the sdkAppId field is never set. That is the missing piece. I'll store the app id in a field on the manager and expose it through a synchronized getter, so enterRoom can read it from the singleton the same way the other settings are kept there.

Passing it through RtcIMParam is the other option. That would mean callers supply it twice, though, and it already arrives at `initApp`. If only the one-argument `initApp` was called, the getter returns 0, and I'll document that. Account type stays unused for now. A test should check that the value given to `initApp` is what enterRoom puts into `params.sdkAppId`.